The CameraX provider for the use-case config factory in the camera7 output package calls an unclearly named static method, Camera2Config.I(context). Its meaning is unreadable, and it ties the provider to an opaque helper. The provider should plainly build the standard Camera2 use-case config factory.

Right now UseCaseConfigFactoryProvider.newInstance returns whatever Camera2Config.I(context) produces. The name tells me nothing, and probably nobody can check from here what it does. The surface manager provider next to it has the same problem with Camera2Config.l. For the config factory, the default Camera2 behaviour is just to construct Camera2UseCaseConfigFactory with the context. So I construct it directly and drop the Camera2Config import. I could keep the delegation and add a comment, but that keeps the unreadable call as the thing that runs. I don't need any exception handling here. The surface manager case does need it, because Camera2DeviceSurfaceManager can throw CameraUnavailableException. That exception has to be wrapped in InitializationException, and the signature has to declare it.

I am relying on an internal CameraX class. This ties the code to the library version, so the build needs a look if that class moves. Other callers of Camera2Config's odd helpers probably also need a look. A test should check that newInstance returns a Camera2UseCaseConfigFactory for a given context.